The two box screens and the rare-box grid adapter each call a different set of helpers for the same jobs: status bar setup, toasts, logging, network checks, double-tap guarding, request callbacks, dialogs and the guide event bus. The rare-box screen also calls helpers with unclear names such as `anh` and `clh`, which makes it hard to read. All of these should use one shared helper set with readable names. Behaviour should stay the same. In particular, the guide message should reach anything subscribed on the shared bus, so tests can observe it.

The rare-box activity mixes two helper sources. `initStatusBar` builds its status bar through `anh.a(this)` and a chain of single-letter calls. The guide event after a wish or a draw goes out through `clh.a().d(new BoxGuideMessage(2))`. Everything else comes from the `common` package: `NetworkUtil`, `LogUtil`, `HttpCallBack`, `ToastUtil`, `ClickUtil` and `DialogHelper`. `BlindBoxActivity` uses yet another mix from `common` (`ResultCallBack`, `MessageBus`, `RewardDialogs`, `ClickUtils`). The adapter pulls `DialogUtil`, `ImageLoadUtil` and `ToastUtil` from `cgwz`. Two screens and an adapter in one feature each use their own helper set for the same jobs.

The practical cost falls on the guide event. The new BlindBox test registers itself on `EventBusHelper.getInstance()` and reads `BoxGuideMessage.code`. If the rare-box screen keeps posting through `clh`, a subscriber on the shared bus can probably never see its message. So I move all three files to one `cgwz` set: `StatusBarHelper`, `EventBusHelper`, `Logger`, `NetworkUtils`, `ToastUtils`, `ClickGuard`, `BaseCallBack` and `DialogHelper`. I change call sites directly. Thin aliases that keep the old names alive would leave two ways to do everything, and the unclear names would stay.

The status bar chain needs the most care. `anh`'s calls run in the order colour, `d(true)`, `c(true)`, then the final `a()`. I map them to `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `apply()`. I still need to confirm in the helper that `d` and `c` really are those two settings and are not swapped. Otherwise the title bar changes colour or layout quietly. `BaseCallBack` replaces `HttpCallBack` in `submitWish` and `drawReward`. Both inner handlers call `super.onSuccess(response)`, and `drawReward` calls `super.onError(e)`, so `BaseCallBack` must offer both with compatible signatures. `loadBoxInfo` keeps its `SimpleCallBack` from the retrofit library and only changes its network check and logging.

`DialogHelper` now comes from `cgwz` rather than `common`. I need to check that it has `showBoxDialog(activity, int)` returning something that accepts `setOnDismissListener`. It also needs a `showRewardDialog(activity, data)` with the same arguments. The BlindBox screen calls `showReward` with an extra flag, which is a different method. Toasts keep the same `show(context, text)` shape. The adapter moves from `showToast` to `ToastUtils.show`, so the "只可以选择3个奖品" message still appears when the 3-selection cap is hit. `ClickGuard.isFastClick(view.getId())` must keep the per-view-id debounce that `ClickUtil` gave.

Nothing else about behaviour should change:
- the request URLs and the `type=crystal` param
- the `code == 1` checks
- the toast strings, including the "领取奖品" branch that picks between the two success texts
- the no-network early return that shows the empty layout
- the scroll to position 0 after a successful wish

Log tags such as "BlindBoxActivity", "makeWish" and "getLuckData" also stay as they are. Other screens that still import `common` or the old `cgwz` names are probably part of the same move and need a look. Once nothing uses the old helpers, they can go.

A rare-box test should mirror the BlindBox one. With stubbed endpoints and a subscriber on `EventBusHelper`, a successful submit from the insert button should produce guide code 2. A successful draw should show the box dialog, and dismissing it should post code 2 and open the reward dialog. A code other than 1 from the draw should produce the "网络连接失败，请重试" toast. Submitting with no selection should toast "请选择要领取的奖品" and send nothing. A quick second tap on the insert button should be ignored. The title bar colour should match `setting_title_bg` after `initStatusBar`.